The metadata and security-patch conversion code stores its lists of data issues, patch levels and patch infos in types named for signing-key fingerprints. The names have nothing to do with the contents, so the code is hard to read and easy to misuse. The value classes that receive these lists (device, software info, network params) are moving to standard immutable lists. This converter has to build and return that same standard type so everything still compiles and agrees. It should also use the standard Objects class and the current event dispatcher and capacity helper names, with no change in behaviour.

Today zzej builds every collection through SigningKeyFingerprints and FingerprintList. zza gathers DataIssue objects into a growable Object array and wraps it with SigningKeyFingerprints.copyOf(SigningKeyFingerprints.ofArray(i, objArr)) to make a DataIssuesMetadata. zzb does the same for SecurityPatchLevel entries, seeding eventDispatcher.patchLevels with FingerprintList.EMPTY. It returns the collected SecurityPatchInfo objects through a bare ofArray call. Two spots also read SigningKeyFingerprints.FLAGS into a local called flags that nothing uses.

The root problem is naming and type drift. These are plain immutable lists of domain objects, but they carry a fingerprint-specific type. The constructors of NetworkParams, Device and SoftwareInfo now take ImmutableList for the same fields. If zzej keeps producing SigningKeyFingerprints, its results won't match the types these value classes are being moved to. So I'll switch zzej to Guava's ImmutableList throughout. ImmutableList.of() replaces the EMPTY constants. ImmutableList.copyOf(Arrays.copyOf(objArr, i)) replaces the ofArray/copyOf pair. The return type of zzb and the casts on eventDispatcher.patchLevels become ImmutableList too. The dead FLAGS reads go away, since they only served to touch the old class.

I could add a thin wrapper or keep a local alias type so the call sites stay as they are. But that just keeps a second list abstraction alive for no gain, and the sibling classes are already moving to ImmutableList directly. Matching them keeps a single type across the boundary. For the same reason I'll move the Objects import from the unusual j$.util package to java.util, and EventDispatcher from the events package to device. The growth helper call becomes CapacityMath.expandedCapacity instead of expand. I probably need to confirm that those names exist where I expect and keep the old growth semantics.

The detail that matters most is the trimming. The working arrays start at length 4 and grow ahead of need, so the slots past the count are null. ImmutableList.copyOf throws on null elements. That makes Arrays.copyOf(objArr, i) essential: it cuts the array to exactly the filled prefix, as ofArray(i, objArr) did. It also has to come before the copy, not after. The elements themselves are always freshly built DataIssue, SecurityPatchLevel or SecurityPatchInfo objects, so there are no nulls inside the filled range. The null checks on ImmutableList.of() and on the copied lists can never fire now. They are harmless, so I'll leave them rather than reshape the control flow. The "Null dataIssues" and missing-property messages stay exactly as they are.

Beyond this file, anything that reads DataIssuesMetadata, SecurityPatchInfo's patch levels or zzb's result as SigningKeyFingerprints has to accept ImmutableList. EventDispatcher's patchLevels field is assigned an ImmutableList and cast back, so its declared type needs a look too. Once nothing references SigningKeyFingerprints or FingerprintList as list types, those classes can probably be dropped or narrowed. Guava must be on the classpath for this module.

A test should pin down a few cases. zza with no issues should give empty dataIssues. With more than four issues it should force the array to grow, and every issue should come back once, in source order. zzb should return one SecurityPatchInfo per input patch, in order. Each one should hold the expected patch levels, including the empty-list default and a run of more than four levels. The lists handed out should reject mutation, and none of them should contain trailing nulls.